When Alvida is killed with the kill command, she keeps biting a nearby player for as long as her death animation plays. The player loses health from an NPC that is already dead and only vanishing. A dead NPC should stop fighting as soon as it dies. It should deal no more damage in any later tick, and it should still be removed normally once the dying phase ends. This matters because command kills are how players and tests clear out hostile NPCs. Damage taken after the kill feels like a bug and makes such cleanups unreliable.

An NPC's tick runs its combat AI, and the AI picks moves by cooldown rules. That is how Vergo buffs itself and fights back, and how Helmeppo and the pirate trade blows in the existing tests. After a kill command, the entity's health is zero, but it is not removed at once. It stays in the world while its death counter, deathTime (f_20919_), runs up, and only then does isRemoved (m_213877_) become true. Nothing seems to stop the combat AI during that window. Alvida keeps choosing moves and landing bites while she is visibly dying.

The fix is probably a guard where the tick hands control to the combat AI, so the AI does not run once the entity is no longer alive. The other option is to put checks inside each move, such as Alvida's bite. The single guard in the shared tick path covers every NPC and every move at once, which fits the broader doc comment that "a dead NPC fights no more". I still need to look at whether any move is started with a delay or a queued hit that could land after death, because a guard on the tick alone would not cancel that. The guard must also leave the normal death sequence running, so the entity is still removed.

The test has to make the situation real first. The player is switched to survival, since creative takes no damage. The player is moved to far-off coordinates so other mobs do not get in the way, and Alvida is summoned beside them. The test then ticks until the player's health actually drops, up to 400 ticks, to prove Alvida does attack. It ticks 10 more so she is mid-fight, and then kills her by UUID.

From then on, on each tick until she is removed, for at most 40 ticks, the player's health must not fall. The failure message reports the death tick. Finally the test asserts that she was in fact removed, so a guard that breaks the death sequence also fails. Cleanup discards Alvida, restores full health, and puts back the original game mode and position, so later tests are unaffected.